Part of the main screen code is hard to read. The earnings conversion wraps its fixed divisors in casts that add nothing. Some local names are awkward or misleading: a list of navigation items is named as if it held a single model, and the time-remaining value is called "different" instead of something that says it is a difference. Please tidy these so the code reads clearly. The balance shown, the drawer entries and the saved watch time must behave exactly as they do today. This fits the wider readability cleanup going on across the app.

The balance readout reads POINT_VALUE from PreferenceStore. If the country is "in", it divides by 150 and shows a rupee figure. Otherwise it divides by 5000 and shows a dollar figure. Both go through DecimalFormat("##.##"). The stored int is already cast to double before the division, and each divisor also carries its own (double) cast. That second cast does nothing. A cast binds tighter than division, so the left operand is already a double and the int literal is promoted anyway. Dropping the cast on 150 and 5000 leaves floating-point division in place, so the conversion is unchanged.

I want to be careful about exactly this point. Without the leading cast on the getInt result, removing the divisor cast would turn this into integer division, and small balances would silently show zero. So I keep the (double) on the left operand untouched and only remove the cast on the right. A reader then sees one cast, in the spot that matters, rather than two that look equally important.

In the navigation drawer setup, the local variable is named navigationFeatureModel, but it is an ArrayList<HomeFeatureModel> that gets filled and handed to navigationAdapter.addItems. A plural name like navigationFeatures says what it holds. I rename it wherever it appears in both branches of the login check. The logged-in branch, gated on auth.currentUser being non-null and IS_LOGIN being true, still adds rate us, privacy policy, share and logout with ids 2, 4, 5 and 3. The other branch still adds the first three. Neither the order nor the ids change. I considered collapsing the shared three entries into common code, but that is a structural change and goes beyond a pure readability pass, so I leave it for later.

In the watch-time block, "different" holds the absolute gap between now and today's 23:59:59. That gap is added to System.currentTimeMillis() and saved as WATCH_SAVE_TIME. Renaming it to difference fixes the wording without touching the arithmetic. The key name and the apply() call stay as they are. There are oddities nearby that I leave alone. One branch checks the zero case with a literal 0 and the other uses ZERO_VALUE, and the saved time lands about one second short of midnight rather than at midnight. Changing either would alter behaviour, and this pass is not meant to. Those deserve their own look.

The same kind of cleanup is going on in neighbouring classes: clearer local names, unused temporaries dropped, and a fully qualified type replaced with an import. I need to confirm nothing else refers to the renamed locals. Since they are method-scoped, that should be true by construction, but a full build will confirm it. I also still need to check that the preference keys and the ZERO_VALUE constant stay the same for callers elsewhere.

If there is a test, it should pin the earnings conversion. For a stored point value that is not a multiple of the divisor, the displayed figure must keep its fractional part in both the rupee and the dollar branch, and a zero balance must still show zero. A drawer test should check the item count and ids for the logged-in and logged-out states. The WATCH_SAVE_TIME write should still land at roughly the same offset from the current time.